The presenters refer to the framework's image loader and app manager through opaque names like `c_2` and `d_2`, so nobody reading or injecting them can tell what they are. They should use the framework's readable type names so the code is understandable and maintainable.

Right now ArbitrationDetailActivityPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2` and injects fields `imageLoader` and `appManager` of those types with `@Inject`. The field names say what they are meant to be, but the types don't, and the package paths don't either. The same pattern repeats across many presenters: BankListPresenter, DTPresenter, SetPayPswPresenter, TopicListPresenter and others. I want the readable names, `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Those types probably have to exist with the same roles for this to compile, and the remaining unshown files still need a look to confirm that.

I'm changing only imports and field types. Field names, injection annotations and constructors stay as they are. Aliasing or wrapping the opaque types would keep the confusion, so I'm replacing them everywhere in one sweep rather than leaving a mix. Whether the Dagger graph provides these renamed types needs checking. A build that resolves the injected presenters is the real test. A unit test has little to pin down beyond the fields injecting non-null.